The row view holders check each `findViewById` result and the Glide options object through a helper class, `U0.d_2`. That class has an unclear name and takes its arguments in an unusual order, message first and value second. Readers cannot tell what these calls do without opening it. I want these null checks to read as the standard Kotlin runtime null checks, with the value first and the expression text second. A missing view or options object should still fail at the same point with the same expression text. The holders should bind exactly as they do now.

Today the `PosterViewHolder` constructor looks up nine child views by id. After each lookup it calls `U0.d_2.d("findViewById(...)", view)` and then casts the result to `ImageView` or `TextView`. It does the same with `"bitmapTransform(...)"` on the `t0.f` options built for the thumbnail transformation, before the Glide request. From the call sites, `d_2.d` reads as a not-null assertion on an expression value, with the message given first. `d_2.e` in the payment runnable appears to be the matching check for parameters. Nothing at these call sites says so, though, and a reader has to go into `U0.d_2` to confirm it.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)")` directly, and `checkNotNullParameter` in the payment code. These are the well-known names for this check. I would not rename or document `U0.d_2`, because other code may still depend on it, and a clearer wrapper would still leave readers with an unfamiliar helper. The main trap is argument order. The old helper takes the message first and the new one takes the value first, so every call has to swap the two. A missed swap would not compile, because the second parameter of the new method is a `String` and a view is not a `String`. I will go through each call with that in mind. I also need to confirm that `d_2.d` throws the same exception type and message as `checkNotNullExpressionValue`, probably a `NullPointerException` carrying the expression text. That needs a look before I treat the two as interchangeable.

In this file the helper is referenced by its full name, so I only add the `Intrinsics` import. I still need to check that no other `U0.d_2` use remains here. The same conversion applies to the other holders (`TitleViewHolder`, `TextViewHolder`, `CardViewHolder`, `ListItemViewHolder`) and to `PaymentTask`. In those files I drop the `U0.d_2` import only where nothing else in the file uses it. `CardViewHolder` may keep it for that reason. The Kotlin standard library has to be on the compile classpath for these calls. That is probably already true, but I will check the build setup. The casts, the view ids, and the Glide fallback `try` are not part of this and stay as they are.

A test should inflate a row layout that has all nine ids. It should check that every field is bound to a view of the right type and that the thumbnail request starts. A second test should use a layout missing one id and check that the constructor throws a `NullPointerException` whose message contains `"findViewById(...)"`. That pins down both the argument order and that the failure still happens at the lookup rather than later at binding.